The store-visit picker list's view holder doesn't bind because its view lookups point at `R.ViewIds` instead of the project's view id resources, and the same problem appears in other adapters and fragments. Each row needs nine views: store name, priority, category, last visited, distance, the ribbon, the get-direction button, the visit indicator and the visitation status text. All of them should resolve against the ids the layouts actually declare. Then the list can show each store's details and visit state again, and the project builds cleanly.

The binding constructor for `ChooseStoreRuteVisitByPickerAdapter.ChooseStoreVisitViewHolder` looks up each field with `Utils.findRequiredViewAsType`, or with `Utils.findRequiredView` for the ribbon. Every id comes from `R.ViewIds`. In an Android project, view ids declared in layouts are exposed under `R.id`. What `R.ViewIds` is meant to be is unclear, and it probably doesn't resolve, so every lookup here is broken. The holder's own `@BindView` annotations use the same `R.ViewIds` references, so the annotations and this binding class agree with each other but not with the resources.

The fix I want is to point every reference at `R.id` with the same id names. Each field keeps its current view: `text_store_name`, `text_store_priority`, `text_store_category`, `text_store_last_visited`, `text_store_distance`, `view_ribbon`, `button_get_direction`, `img_visit_indicator` and `text_store_status_visitation`. I could instead introduce something named `ViewIds` that mirrors `R.id`. That would keep the references unchanged, but it would create a second source of truth that can drift from the layouts. Using `R.id` directly is the convention everything else relies on. The quoted field names in the error messages, the expected types (`TextView`, `ImageView`), and the untyped lookup for `viewRibbon` all stay exactly as they are.

This class has to stay in step with the `@BindView` annotations in the adapter's view holder, so those move to `R.id` at the same time. The same substitution applies to `HistoryVisitListAdapter.ChooseStoreVisitedViewHolder` and its binding class, and to `StoreActionInfoFragment_ViewBinding`. In that fragment binding, the shared view for `reportArea` and the `reportCheckFail` click target also changes its id source. I also need to search the whole project for any remaining `R.ViewIds` usage. I still need to check that the row layout actually declares every one of these ids with matching widget types. If one is missing, `findRequiredViewAsType` will throw at bind time rather than fail quietly.

A test should build the project and then inflate the picker's row layout and construct the view holder. It should assert that all nine fields are non-null and have the expected types, with `buttonGetDirection` and `visitIndicator` as `ImageView` and the text fields as `TextView`. Matching checks for the history list holder and the store action info fragment would catch any missed reference.